When a modular action is matched to a provider but the user picks none, nothing records which provider should carry the action out by default. Callers building card decisions need that default provider available on the matching info, so the action runs through the provider the match chose.

Today ModularActionMatchingProviderInfo holds the candidates from the match: the matched, error, extracted-entities, entity-corpus, punch and history candidates. It also sets pendingCandidate to the matched candidate. It exposes no provider to fall back on when the user makes no selection. The card decision code probably compares a selected provider against the entry that info.rs() yields, and ModularActionState offers getSelectedProvider, which may be empty when the user chose nothing. I want the fallback fixed once, at construction, as a public final defaultProvider. That follows the pattern of pendingCandidate, so readers don't call rs() again and again and can't drift.

I set it from rs() at the end of the constructor, after the super call has set up the main info. rs() may return null, so the field can be null and readers must handle that. The card decision code that now falls back on its own still needs a look, so it can read this field. A test should check that defaultProvider equals rs() on a newly built instance. It should also cover the null case.